The parameter names in the CourseRepo interface do not describe what callers actually pass. Names like target, operation, classId, rowCount, page and input turn up on methods where the real values are a pageSize, a postId, a skuId or an audio length. The doc comments about argument order, such as "rowCount before page" and "page precedes rowCount", describe those wrong names. Nearly every argument is an int, so a swapped pair still compiles. I want each parameter to carry its real meaning, with comments that match, so call sites can be checked by reading them. No signature types or positions should change.

Right now CourseRepo declares its methods with names that mostly don't match the data. homeworkList takes (type, classId, rowCount, page, input). clickLike takes (classId, target, operation, isLike). teacherReply and addReplyQuestion begin with (long operation, int contentType). doHomeWork is ten positional arguments called status, target, operation, id and so on. updateDeterminOrHope names its strings plantOrNot and plantReason. The doc comments build on these names. One says homeworkList puts rowCount before page and questionList the reverse. Another says doBateWork's id is a String, unlike doHomeWork's int id. Those remarks are true of the names but not of the values, so they mislead anyone trying to line up a call site.

The root issue is that these are almost all int parameters. The compiler can't tell a pageSize from a userId, so a name is the only guard. Generic labels like target and operation, reused across methods that mean different things, remove that guard. The values already flowing through each position are what I'm documenting. The names should say pageSize, pageNum, userId, skuId, postId, groupId, audioSize, audioTimeLength, courseType, accuseStatus, experience, upgrade and so on.

I'm deliberately only renaming. Positions and types stay as they are. Callers pass arguments positionally, and any reorder would compile silently and swap data. The interface already hints at a bigger redesign: updateClassLinkInfo takes an ApiMap. Moving every method to a map or parameter object would remove the positional hazard, but it touches every caller and implementation. Renaming lets me fix the documentation now without changing behaviour. Because of the rename, the comments need revisiting. homeworkList's comment should say pageSize comes before pageNum, as in questionList, which now reads (skuId, replyStatus, pageSize, pageNum). The questionList order note and the doBateWork String-id note no longer say anything useful, so they go. doBateWork's String is now experience. The comments on teacherReply/addReplyQuestion sharing a signature, on replyCommentId being a String versus deleteComment's int, and on roomId being a boxed Integer[] remain accurate.

There are edge cases to watch. bateWorkList becomes (courseType, pageNum, pageSize), the opposite paging order from homeworkList and questionList. That's exactly the kind of trap the comments exist to flag, and it probably deserves its own note. doHomeWork's trailing remark still mentions fromType, which is no longer a parameter name. I need to decide whether that hint now belongs to a different position or should be reworded. addComment and addCommentReply now share groupId, skuId, postId as their leading names. For addComment that replaces (courseTypeId, type, operationHeart), so I need to confirm the values at those positions really are those ids.

Implementations of CourseRepo should get matching parameter names so the meaning stays consistent where the request is built. The parallel CourseRepo in the other module is getting the same treatment: recommendHomeworkList, teacherReply, doHomeWork and virtualBindPhone are aligned there too. Call sites don't need to change for compilation, but I still need to look at each one to confirm its arguments match the new names. Any mismatch I find is a real bug the old names were hiding.

Since a rename can't break compilation, tests are where the order gets pinned down. For the paging methods, a test should call homeworkList, questionList and bateWorkList with distinct values. It should then assert that the outgoing request carries each value under the intended key. That matters most for bateWorkList's reversed pageNum/pageSize. The same approach should cover doHomeWork's eight ints and the teacherReply audioSize/audioTimeLength pair.